The reader's "golden phrase" page has no test coverage for its collect and share actions. A third-party-login user who opens a book and lands on the phrase page should see the preset phrase content. Tapping collect should mark the button selected and change its label to the "collected" string. Tapping share should open the share screen. A regression in any of these would go unnoticed today. The wanted outcome is an automated check that pins this user-visible behaviour.

The existing tests for ReadBookActivity open a book through ReadBookActivity.open, build the started activity with Robolectric, and wait until the chapter ViewPager's adapter reports six pages. They check things like the current item and whether the activity finishes. Nothing exercises the phrase page itself. Its two buttons, gold_button_collected and gold_button_share, live inside a ReadPageView that the ReadBrowserAdapter hands out per position. Collecting probably depends on a logged-in account. So the test has to sync an account first. I'll use AccountSyncer with a third-party login type and an open id, and assert that the sync reports success so a failed login does not look like a UI bug.

I'd rather drive the real pager than construct a ReadPageView in isolation. The page's behaviour depends on how the adapter wires it up and on the WebView loading the preset asset. I jump to item 1 without animation and fetch that page's view from the adapter. Then I confirm the WebView's last loaded URL is the preset phrase.html asset, which proves I'm on the right page before pressing anything. The collect action may complete asynchronously, so I'll use the existing waitFor helper until the button is selected rather than asserting right after the click. Then I'll check its text equals R.string.collected.

For share, the click should start an activity. I'll read the application's next started activity and compare its component class name to ShareContentActivity. That needs imports for TextView, Account, AccountSyncer and ShareContentActivity. Permissions get granted the same way the other tests do it. No production code changes.